The cache's file store loses data in two ways. A stored entry whose map holds a null value cannot be read back, so the whole restore breaks. A save that fails partway through, for example on a full disk, leaves a truncated store file and the last good copy is gone. Separately, the MD5 helper gives wrong hashes when two threads call it at once, and a session's file save reports failure even when it wrote successfully. All four should behave correctly: null values round-trip, a failed save keeps the previous contents, hashing is correct under concurrency, and a successful save reports success.

Start with how FileStore writes. When the store file already exists and a stale temp file is also there, the code deletes the temp and renames the store file to it. When no stale temp exists, nothing is moved. Opening the FileOutputStream then truncates the live store file. If writing fails after that, the IOException handler restores the temp copy only when the store file no longer exists. In the common case there is no backup at all. The truncated file survives, and the previous contents are lost.

The fix I want is to always move the existing store file aside before opening the stream, not only after clearing a stale temp. The new stream then creates a fresh file, and the old contents sit in the temp file. On failure, the handler should put the temp back in two cases: when the store file is missing, or when this save opened the stream and the partial file can be deleted. Checking that os is non-null tells me the partial file is ours, so I am not deleting a file this call never touched. I could write to the temp file and rename it over on success instead. But the code already uses the temp as the backup slot and already has restore logic in the catch, so keeping that shape is the smaller change.

On load, each entry is split on the key/value separator without a limit. Save writes an empty value for a null. Java's split drops trailing empty strings, so keyValue has one element and keyValue[1] throws. Passing a limit of -1 keeps the empty trailing field. It decodes to an empty string. It does not come back as null, but the entry loads. I will note that on the split.

The MD5 helper shares a single MessageDigest across all calls. A digest carries state between update and digest, so two threads interleave and corrupt each other's result. Making md5Hex synchronized is the simplest correct choice. Hashing is cheap, and the existing lazy retry of the digest lookup also becomes race-free under the same lock. A per-thread digest would avoid contention, but I see no need for it here. In FilePersistable, the save path falls through to a final return of false even after a normal write. That should return true, and callers that check the result probably need a look.

For tests, I need a MapPersistable and Keyed item whose toMap includes a null value, plus a mode where toMap fails with an IOException mid-save. toMap does not declare the checked exception, so a small generic sneaky-throw helper lets the test raise it anyway. This mimics the disk filling up during the write.

The store test should save a cache holding a url entry and the null-valued item, load it into a new cache, and compare keys. Then it adds another entry and the failing item and expects save to throw IOException. Loading again must give exactly the first two keys in order, which proves the previous file came back intact. A second test hammers md5Hex from two threads with different inputs and counts mismatches against precomputed values, expecting zero. The existing session round-trip test should now assert that save returns true.